In wakeupPhone, the boolean that decides whether to take the screen wake lock is named as if the screen is on, yet it is true when the screen is off. A comment has to apologise for the name. Give it a name that matches its meaning so the logic reads correctly without that comment.

Right now wakeupPhone stores !powerManager.isInteractive() on KITKAT_WATCH and newer, or !powerManager.isScreenOn() on older versions, in a variable called deviceScreenOn. It then acquires the ACQUIRE_CAUSES_WAKEUP | SCREEN_DIM_WAKE_LOCK lock only when that variable is true. So the variable really means the screen is off, and the existing comment admits the name is misleading. I rename it to deviceScreenOff and rewrite the comment to state what it holds. I considered removing the negation and branching on !deviceScreenOn instead, which would also be correct. I keep the negation where it is because it changes the fewest lines and the condition reads naturally as "if the screen is off, wake it".

Behaviour must not change. Both API branches still negate, and the lock is still taken only when the device is non-interactive. The variable is local, so no other code depends on its name. A test should check that a lock is acquired when isInteractive returns false and none when it returns true.